The sell-product details screen, the first step of adding or editing a product, needs to build again and be maintainable. Today it calls helpers and framework methods through short, unclear names. It also imports request and callback types from an `http` package that the rest of the app does not use. Those calls should be made through the normal Fragment, Retrofit, RichEditor, RecyclerView and Snackbar APIs and the app's shared helpers, so the screen compiles alongside the sibling sell fragments. Behaviour must stay the same: loading units and categories, adding a category, the formatting toolbar, saving step one, and detaching.

This fragment collects the category, name, prices, unit, minimum order and a rich-text description, then writes them to preferences under keys such as SELLPRODUCTCATEGORYID and SELLPRODUCTDETAILS, and sets the Step-1 flag. The logic itself looks fine. The problem is how it reaches everything around it. Context comes from `w()`, the activity from `l()`, and arguments from `r()`. The teardown override is `v0()`. Toolbar buttons call single letters such as `richEditor.q()` or `richEditor.B()`. The snackbar is shown with `.N()` and the adapter refresh is `itemAdapter.k(position)`. Network calls go through `http.ApiCall` and `http.ApiCallback`, and toasts go through `ToastHelper.instance`. None of these match the APIs the project builds against, so I expect this file does not compile.

The fix is to replace each unclear name with the real API it stands for, without reworking the logic. I can read the intent from the surrounding code. `w()` feeds PrefsHelper, ArrayAdapter, Dialog and LinearLayoutManager, so it is `getContext()`. `l()` is cast to the host listener and passed to `LoadingDialog.create`, so it is `getActivity()`. `r().getSerializable("PRODUCTDETAILS")` is `getArguments()`. The `v0()` override clears `listener`, and its comment says the host reference is dropped, so it pairs with `onAttach` and is `onDetach()`.

Each toolbar letter maps to the handler of its button id: action_bold to setBold, action_undo to undo, action_redo to redo, and so on through indent, outdent, the three alignments, blockquote, bullets and numbers. `k(position)` sits right after toggling `is_checked`, so it is `notifyItemChanged`. The snackbar call is `show()`.

For the network layer I am switching to `retrofit2.Call` and `retrofit2.Callback`. The sibling fragments (image upload, product list, seller tools) are moving to the same types, so this file should match them rather than keep a private wrapper. That only works if `ApiService` methods like `addCompanyCategory`, `getCompanyCategories` and `getUnitList` return Retrofit `Call`. I still need to check that in the service interface. Likewise, `ToastHelper.INSTANCE` assumes the helper exposes a singleton under that name, which I will confirm. In `onAttach` I will keep casting `getActivity()` rather than `context`. The instanceof check is on `context`, but keeping the same cast avoids changing what gets stored.

There are some edge cases I am deliberately leaving alone. The callbacks call `getContext()` and `getResources()` after the request returns, so if the fragment has already detached, those can be null or throw. The existing try/catch blocks still surround the toasts, and I am not changing that here. The edit-mode prefill still relies on the category response arriving after `initViews` returns. Categories are still loaded only from inside the unit success branch and after a category is added. If several ids match, the last one still fills the field. Both success and error paths in the add-category call still use `showSuccess`, and that keeps its current behaviour.

Tests should pin down the things a rename could silently break. Each toolbar button should invoke the matching RichEditor command, and undo and redo in particular must not be swapped. A valid save should write all seven preference keys with the same names and set Step-1 to true. After `onDetach`, a save should still store the values but not call the listener. Attaching to a host that does not implement OnFragmentInteractionListener should still throw.